The ads card binding no longer lines up with its clickable card base class. It still uses the old names for the root view, the listener setter and the stored listener, so it probably fails to build against the reworked base. It needs to build again without changing behaviour: the card forwards clicks to the ad event listener when one is set. Other binding bases are also gaining read-back access to their bound variables.

Right now the constructor clears the tag on `this.root`, taken from bindings[0]. `setVariable` sends the `VariableIds.model` id to `setModel`, which stores the value in `this.listener` and sets the dirty flag. `onClick` reads `this.listener` at click time and calls it only when it is non-null. The local boolean is named `viewModelNull` but is true when the listener is present, which is confusing, but it is not what I'm fixing. The base `ClickableCardBinding2` probably now names the root view `container`, the listener field `adEventListener`, and the abstract setter `setClickHandler`. That would leave this subclass with an `@Override` that no longer matches and fields that don't exist. LinkCardBinding2 gets the same kind of rename to its new base's names.

The fix is to follow the base's names rather than add aliases back into the base. So I rename the tag clearing, the overridden setter, the field write in the setter and the field read in `onClick`. `setVariable` still accepts only `VariableIds.model` and returns false for any other id. That id now routes to `setClickHandler`. I still need to check that nothing else calls `setModel` on this binding. A test should confirm that setting the model variable returns true and stores the listener. It should also confirm that a click reaches the listener, that a click with no listener does nothing, and that an unknown id returns false.